When a note is long-pressed on the home screen, the list switches into selection mode, but the title bar stays as it was. It does not show how many notes are selected, it offers no way to select all, and the left title button still shows the app name. The title should show the selection count, or a prompt when nothing is selected. Its left button should select all notes, or none once all are selected. The edit bar's buttons should be enabled only while something is selected. Cancelling should restore the normal title.

Today changeEditView only sets editMode, clears the adapter's selection, shows the edit bar and calls updateToolbarState. That method just notifies the adapter, so nothing in the hosting Notes activity learns about edit mode. Its title keeps the app name and an empty centre. changeNormalView2 likewise just drops the flag, clears the selection and hides the bar. I want the fragment to tell the activity when it enters and leaves edit mode, through enterEditMode and exitEditMode, guarded by an instanceof Notes check since the fragment might be hosted elsewhere. I also want updateToolbarState to be the single place that refreshes the title after any selection change. There it sets the centre text to selectedNotesItems with the count, or selectNotes when the count is zero. It toggles the bottom buttons, and it labels the left button select all or unselect all by comparing the selected count with noteList.size().

Rather than add a new entry point for the left button, I let changeEditView handle it. When already in edit mode, it selects all if fewer than all are selected, otherwise none, then refreshes. exitEditMode is called only if editMode was set, so a stray cancel does not tell the activity to leave edit mode. A test should long-press a note and check the title reads one selected, with select all on the left and cancel on the right. Tapping the left button should give two selected. Tapping cancel should restore the app name, empty the centre and hide the edit bar.